Once a user has denied storage access, tapping the add-file button should still ask for read access again, not silently do nothing. A user who changes their mind needs a path to load a text file without digging into system settings.

Today this test grants READ_EXTERNAL_STORAGE before the activity is even built, so it only covers the happy path. The case where the user refused once, and the system now reports that a rationale should be shown, is never exercised. That is the state where the add-file handler is probably easy to get wrong, for example by showing nothing or skipping the request. The handler in SpeakIt's onClick for btn_add_file still needs a look to confirm it requests READ_EXTERNAL_STORAGE whenever the permission is missing, whatever the rationale flag says.

In the test, I build the activity first and set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE. Then I click btn_add_file and assert that the last requested permission is READ_EXTERNAL_STORAGE. After that I grant it and keep the existing flow: typed text, a second click, the file chooser, and the chosen file replacing the text. This checks that the denied state gets a real request and that the grant still leads through to the chooser.